When a user opens complaint details from the expense detail screen and presses back, they are not returned to that expense detail screen. Instead they always land on the complaint listing container. Back should return to the expense detail when that is where the user came from.

In the else branch, ComplaintDetailsFragment reads getCurrentBackStackEntry() from the nav controller and sets popNull when that entry's destination id equals R.id.viewExpenseDetailFragment. While this fragment is showing, the current entry is the complaint details screen itself. So that comparison probably never matches, popNull stays false, and back falls through to the listing container. What I need to check is the screen below this one, which is getPreviousBackStackEntry(). I'll switch to that and keep the rest of the logic as it is. The variable name currentDestination becomes a little misleading, but renaming it is optional. I'll update the two comments to say "previous".

Edge cases: the previous entry can be null when this is the root, and the existing null check on the entry and its destination already covers that. A test should open complaint details from viewExpenseDetailFragment and assert that back returns there. It should also open from the listing and assert that back still goes to complaintListingContainerFragment.